The study test helper that plays the camera app keeps its own copy of the fake-photo logic. It finds the pending empty output file, writes a solid-colour JPEG there and returns RESULT_OK. Another test class already does the same job. Keeping two copies invites drift, so the helper should reuse the shared camera simulation and take the colour as a string.

Right now `camera(Activity, String)` does several things itself. It grabs the started intent with `started(a, 5000)`. It then scans the activity's external Pictures directory and takes the last file whose length is 0 as the capture target. Next it fills a 240×320 ARGB bitmap with the parsed colour and compresses it to JPEG at quality 90 into that file. Finally it calls `receiveResult` with RESULT_OK. `EntryTest` probably has a `shoot(Activity, int)` helper that does the same work, so I'll have `camera` parse the colour string and delegate to it. The other option is to move the shared body into a new common utility, but the delegation is smaller and keeps the string-taking signature that study tests already call.

Delegating has a cost, and I need to confirm `shoot` first. It should be reachable (static and visible from this class). It should choose the output file the same way, meaning the empty file, and it should wait for the intent with a comparable timeout. Once the body moves, the Bitmap, Environment, File and FileOutputStream imports are no longer used and can go. `camera` still declares IOException, so I'll check whether `shoot` throws it. The existing study tests that take photos should keep passing unchanged, and they are what show the colour still reaches the saved image.